The settings fragments do not look up their strings and preference screens the way the rest of an Android app does. They go through a pair of local wrapper classes, one for string resources and one for settings pages, instead of the generated resource class of the app package. That extra layer has to be kept in step with the real resources by hand, and it hides from tooling which resources are in use. The local renderer settings screen should refer to its keys, summaries and layout directly through the app's generated resources. Its behaviour must not change.

Today LocalRendererSettingsFragment takes every resource id from app.res.StringRes and app.res.SettingsPage. It inflates its screen with g2(SettingsPage.local_renderer_settings). It resolves the reconnect, reselect, help and transcode-settings keys through g0(StringRes.key_...). describeDevice chooses between StringRes.transcoding_enabled_summary and StringRes.transcoding_disabled_summary. These wrappers only forward to real Android resources, so the indirection buys nothing. It is also a second place where ids can drift. Sibling fragments such as ChromecastSettingsFragment, NowPlayingSettingsFragment and TranscodeRuleEditFragment are being moved to com.evdelin.app.upnpcast.R at the same time, so this file should match them.

The fix is a mechanical swap. I import com.evdelin.app.upnpcast.R and drop the two wrapper imports. Each StringRes.x becomes R.string.x, and SettingsPage.local_renderer_settings becomes R.xml.local_renderer_settings. I could keep the wrappers and only tidy them, but that leaves the duplicate mapping in place. Referencing R directly is what the other fragments now do and what Android tooling understands. In this file every resource name stays the same as its wrapper field. Other files do rename some entries: TranscodeRuleEditFragment's page becomes R.xml.transcode_rule_edit, and the Chromecast gapless key becomes pref_key_cast_gapless. So before relying on same-name mapping anywhere, I should check each R name against the real resource files.

The logic must stay exactly as it is. The reselect branch still runs only when the change is not the initial value and x() is non-null. Reconnect still has no such check. describeDevice still returns "???" for a null activity. localDeviceKey still has to be assigned from g0 before the listener is registered, because the listener compares against it. The risk lies in resource names rather than control flow. If R.xml.local_renderer_settings or one of the R.string keys lacks that exact name, the build fails. If a key string's value differs from the android:key in the XML, d() returns null, and the setOnPreferenceClickListener calls would throw. I also need to confirm the wrapper classes can be deleted once no file references them, which probably means searching the rest of the project.

A test should open the local renderer settings screen and check that every bound preference is found. It should check that describeDevice returns the enabled or disabled summary according to the device's transcoding setting, and "???" for a null activity. It should also confirm that changing the reselect and reconnect preferences still triggers MusicService.stopAndReselect and MusicService.requestReconnect respectively, while showing the initial values triggers neither.